When a report is built with an empty array of values in a "maximum" style mode, ReportBuilder crashes with an ArrayIndexOutOfBoundsException instead of producing output. Empty inputs are legitimate, so an empty value set should be handled gracefully and report 0 as its maximum rather than aborting the whole report.

Several methods in ReportBuilder find a maximum the same way. Each seeds the running value i from values[0] and then loops over values, replacing i whenever an element is larger. In one branch the array is a local alias of levels. When the array is empty, reading values[0] throws before the loop is reached. The loop itself is fine on an empty array, so the seed is the only problem. I want to guard every place that uses this seed pattern, four in total. Fixing only one would leave the other branches that reach the same code still crashing.

The smallest fix is to seed with values[0] only when length is above 0, and otherwise use 0. I am keeping values[0] as the seed for non-empty input rather than switching to Integer.MIN_VALUE or 0. With a 0 seed, an array of all negative numbers would wrongly report 0 as its maximum. Tests should cover an empty array in each mode, which should print 0 and return normally, plus an all-negative array to confirm the true maximum is still reported.